The results-mode setting (dirty versus clear time) and the results-screen request code are handled as bare numbers, 0 and 1, across the results calculator, the results screen and the main activity. A reader cannot tell what each number means without a comment, and the meanings can drift apart between files. The checks should say what they mean, with behaviour unchanged.

Today ResultsCalculatorTask fills DirtyResult and PrResult from the raw hit only when globalMainActivity.calcClearResult == 0 and trr.StartHitTimestamp is non-zero. In every other case clearResult fills both fields. The same 0 stands for "dirty" in ResultsActivity's radio setup, its handler and its export headers, where the sheet shows "ET+RT" for dirty and "ET" for clear. Clear is written as 1. MainActivity also starts the results screen with request code 0 and checks 0 in onActivityResult. These are two unrelated meanings of the same literal, so a plain search for 0 cannot tell them apart.

I am putting named constants on ChronoParams, which already holds REFRESH_RESULTS and addText. They are RESULTS_DIRTY and RESULTS_CLEAR for the mode and RESULTS_SCREEN_RETURN for the request code. I will replace every use in both branches of the calculator and in the other two activities. An enum would be clearer, but the mode also travels as an int intent extra ("calcClearMode"), so int constants fit better. RESULTS_DIRTY has to stay 0 and RESULTS_CLEAR 1, because other places that set or read calcClearResult probably still assume those values. Those need a look. A test should pin that a dirty-mode run with a recorded start hit still uses tlh.result and tlh.prResult, and that a clear-mode run uses clearResult.